The settings tests do not cover the "About us" entry. Nothing checks that tapping it on the profile settings screen opens the in-app web view on the backend's about page. A broken navigation target or a wrong URL could therefore ship unnoticed. Add a test that pins down this behaviour from tap to loaded address.

SettingsTest already launches the profile graph behind its checks via Launch.behindChecks and reads the shown fragment with Launch.shown. It has no case for the "About us" row. That row sits in the FragmentSettings recycler. It may be off screen, so I cannot assume a fixed child index. I plan to wait until the adapter has items, then step through each position with scrollToPosition and idle after each step. At each position I look among the attached children for the one whose Launch.texts is exactly "About us". Then I click it. Exact matching avoids accidentally hitting a row that merely contains those words.

After the click I wait until the shown fragment is FragmentWebView and its view exists, since navigation is asynchronous. I then take the first child of its FrameLayout root as the WebView. This layout assumption probably needs checking against FragmentWebView. The test should assert Robolectric's lastLoadedUrl equals backend.url plus "about". That pins both the destination and the exact page, which keeps the fake backend's URL in the loop.